The Robolectric tests across the modules, such as the filter album list test, boot the full DraftFilesApplication. That drags in real app startup and the native MMKV store, so the tests are heavy and fragile. They should run on a lightweight test application, with MMKV backed by memory.

Today FilterAlbumListTest, like the other Robolectric tests, is annotated with @Config(application = DraftFilesApplication::class). Every test run starts the real application class. Whatever it sets up during startup comes along, probably including MMKV, which depends on a native library that Robolectric cannot load on its own. Tests that only want a context, Room, Gson or an activity end up paying for, and depending on, the whole app's startup.

I plan to point each test at the shared app.common.TestApplication instead. I will register the InMemoryMMKV shadow and add com.tencent.mmkv to instrumentedPackages, because Robolectric only applies shadows to instrumented classes. I am using the same annotation everywhere rather than per-test mocks, so the setup stays uniform. Some tests, like the material database ones, note that they read the app's Gson, so I still need to check that TestApplication provides it. A test should confirm that the album rows and the "new album" row still render under the new application class.